The syntax-error message section no longer builds against the reworked Section base class and navigation package. It still imports a formatting helper from the old engine language navigation package and uses base members that have been renamed. It needs to compile and register as before, keeping code 950 and its error message table.

Today SyntaxErrorMessages overrides getType, sets the inherited sectionCode to 950, and builds its suffix with TextFormat.format from org.garlavio.engine.language.navigation, applied to a decoded string and the heading field. The base classes are moving. Section now takes its helpers from org.garlavio.navigation, as in its WordBank calls, and the same rename runs through TokenReader, where getTypeName becomes getDisplayName. So this subclass keeps referring to an import, a field and an override name that no longer fit. I'm adapting it in place rather than keeping a shim for the old package, because the other subclasses are being moved in the same way.

I rename getType to getDisplayName and set the renamed inherited field, limit, to 950. I rebuild getSuffix with WordBank.indexOfWord on the decoded string and the section's name. Getting getSuffix right matters, because the Section constructor calls it before init and registers the section under it through WordBank.setSectionAt. I'm leaving getTypeName, getLabel, defaultIndex and the ERROR_MESSAGES table as they are. I still need to check that indexOfWord concatenates into the suffix as the old call did, and that name is set before the constructor calls getSuffix. A test should build this section, check that the suffix it registers under can be looked up again, and check that getLabel still returns the matching entries from ERROR_MESSAGES.